The laser bolt entity works correctly, but its firing setup and smoke-particle code are hard to read. The launch velocity uses a local named `f1`, the impact smoke uses one named `f`, and the downward shift at spawn is written as the long literal 0.10000000149011612D. That literal obscures the intended "drop by 0.1", and the names say nothing about what the values mean. I want these spots rewritten so the intent is clear to the next reader, with no change at all to where bolts spawn, how fast they travel, or how the smoke spreads.

In the shooter constructor, the bolt is positioned at the shooter's eye. Its x and z are then shifted sideways by an amount scaled by `scopeOffset`, and its y is lowered by 0.10000000149011612D. The code then computes three velocity components from yaw and pitch, each multiplied by a local `f1` set to 0.4F, and passes them to `func_70186_c` along with `scopeOffset`. In the impact branch for non-green bolts, a loop of 8 iterations spawns smoke. Each velocity component is `(Math.random() * 2 - 1) * f` with `f` at 0.05F, which the existing comment describes as a range of [-0.05, 0.05). Both names are meaningless, and the y literal looks like an arbitrary magic number.

The fix is to rename the locals after their roles, `speed` for the launch multiplier and `spread` for the smoke velocity range, and to write the y drop as 0.1F. The existing comment already says "Y always drops by 0.1". I choose 0.1F over the tempting 0.1D on purpose. `field_70163_u` is a double, so `-= 0.1F` widens the float to double, and the widened value of 0.1F is exactly 0.10000000149011612. That keeps the bolt's spawn height bit-for-bit identical. Writing 0.1D would shift it by a tiny amount, and this is meant to be a pure readability change.

Everything else stays as it is. That includes the sideways offset using 0.16F times `scopeOffset`, the pitch term that adds `func_70183_g()`, the `func_70186_c` call with `func_70182_d()` and `scopeOffset`, the loop count, and the particle name "smoke". The renames are local to their blocks, so nothing outside the constructor or the loop refers to them. The existing comments still fit, and I will keep them.

A test should confirm that behaviour does not change. For a fixed shooter position, yaw, pitch and `scopeOffset`, a bolt should produce the same position and motion values as before. In particular, the y coordinate should be exactly eye height minus 0.10000000149011612, and scaling the velocity with `speed` should match the old 0.4F result. For smoke, a check with a mocked or seeded random source should show every velocity component staying in [-0.05, 0.05), with 8 particles per impact for non-green bolts.